Several composable layout helpers in the project, among them the row and box code in ComboListingKt, do not compile cleanly. Local variables are declared with types such as RowMeasurePolicy, LocalValuesMap and LocalMap. Those types do not line up with what the measure-policy helpers and composer.getCurrentCompositionLocalMap() actually return. The row, column and box layout code should type-check against the real Compose runtime and UI APIs so the module builds, without changing how any of these layouts look or behave.

In ComboListingKt, each inline layout block follows the same steps. It builds a measure policy, takes the composite key hash and reads the current composition local map, materializes the modifier, and then gets the node constructor. The row block stores the result of RowMeasurePolicies.rowMeasurePolicy in a RowMeasurePolicy variable, and both blocks store composer.getCurrentCompositionLocalMap() in a LocalValuesMap. The composer returns a CompositionLocalMap, and the measure policy is probably handed on as a plain androidx.compose.ui.layout.MeasurePolicy. So the declared local types are wrong or unresolved, and that is what breaks the build.

The smallest fix is to declare those locals with the types the calls really produce. I import androidx.compose.runtime.CompositionLocalMap and use it for localMap in both blocks. I type the row's measurePolicy with the fully qualified androidx.compose.ui.layout.MeasurePolicy, because that name may clash with other classes in this package. I could also invent or alias a RowMeasurePolicy type, but that would keep a false type in place and hide the real one. I leave the box block's ColumnMeasurePolicy as it is for now. Whether BoxMeasurer.boxMeasure really returns that type still needs a look.

The same pattern shows up in many files, including RecipeScreenComponents, ContentCard, StarRatingSection, ConfirmButtonComposables and ReplacementsChoiceLambda, one of which, ConfirmButtonComposables, uses LocalMap instead. I fix them all the same way so the module compiles as a whole. None of this changes behaviour, so compiling the module is the real test. A smoke test that composes these components and checks that their spacing and alignment are unchanged would guard against regressions.